The wallet withdrawal screen has no test for a lost connection. When the network is gone and the user submits a withdrawal, the app should show "网络错误" and keep the withdrawal form open instead of leaving or crashing. This needs a regression test.

Right now the wallet job test covers these cases on WithdrawalFromWalletActivity: an amount over the balance, a valid amount that makes btn_ok clickable, and the server refusing because no bank card is bound. After the last, it checks that the form is still the top activity. The case where the request never reaches the server is missing. That path probably goes through a different callback, so it could show the wrong toast, show nothing, or close the activity, and none of the existing steps would catch it.

I'll stay inside the existing withdrawal test and reuse the form already filled in, rather than building a new scenario. I'll cut the connection with a Backend.Plug in try-with-resources, so the network is restored even if an assertion fails and later tests aren't affected. Since the plug can throw, the test method now declares throws Exception. The test should check two things: the toast reads exactly "网络错误", and WithdrawalFromWalletActivity is still the top activity afterwards. Backend.Plug may need to be created or extended in the test harness, and I still need to look at that.